The content adapter builds its poster-row items with project-local helpers, EmptyCache.INSTANCE and CollectionUtils.take. The other browse and action classes are moving to the standard Kotlin collection utilities, and this adapter should match. The empty case and the 30-item cap must behave exactly as they do now.

Right now the adapter picks its items in one of two ways. When the url list is empty, it assigns EmptyCache.INSTANCE, and the comment says the poster row then reports zero items. Otherwise it keeps appending the whole list to an ArrayList while the size is under 30, then takes the first 30 through CollectionUtils.take. Those helpers are project-local, and the sibling browse and action classes are switching to kotlin.collections.CollectionsKt. I'll use CollectionsKt.emptyList() and CollectionsKt.take(arrayList, 30) here and add the import. I'm not rewriting the repeat loop, because it already works and only the helper calls need to change.

The behaviour has to stay the same. An empty input must still give a zero-size list. A non-empty input shorter than 30 must be repeated and then trimmed to exactly 30. An input of 30 or more passes through the loop untouched and is cut to its first 30. A test should pin down those three sizes and check that the order is preserved. After that I still need to look for any remaining uses of EmptyCache or CollectionUtils elsewhere.